The per-row countdown in the match list keeps ticking after the screen is closed. When the user backs out and the activity is destroyed, each card's once-a-second update still runs on the main thread and keeps rewriting views that belong to a dead screen. It should stop cleanly with the activity, so nothing is leaked and no stale work is left running.

Today the list adapter makes a fresh `Handler` on the main looper every time it binds a row. It keeps the per-second `Runnable` in the `day` view's tag, so that a rebound row can cancel its old task. Nothing cancels those tasks when the activity goes away. Each card's `handler` is a local the activity never holds, so there is no single place to clear the pending callbacks. The activity also holds a `_timer` that it does not cancel on destroy. I could walk every row's tag at teardown, but that misses rows that have been recycled or detached. Sharing one activity-owned main-looper `Handler` across all rows is simpler. Then `onDestroy` can call `removeCallbacksAndMessages(null)` once and cancel `_timer` next to it. The tag-based cancel on rebind still works unchanged.

The test extends the existing back-press case. After `Img1` finishes the screen, it drives the controller through pause, stop and destroy. It then blanks `day` on the card it already has, advances the main looper by two seconds, and checks that the text stays empty. That shows no queued tick survived the destroy.